Callers across the app reach SymbolManager and TransferHelper through an `.instance` accessor on every use. The wanted outcome is that these shared managers are referenced directly by their name, uniformly in every caller, with no change in behaviour. This simplifies call sites and keeps usage consistent.

Right now ContractAssetDetailActivity goes through `TransferHelper.instance.openTransfer(...)` when the transfer button is tapped. It goes through `SymbolManager.instance.symbolMap` when building the list of enabled symbols for the trade picker. Other screens follow the same pattern for getSymbol, getSymbol11, findSymbol, instrumentsPair and the favourite calls. The need comes from making these managers accessible by name, probably as Kotlin `object`s. Once that happens `.instance` no longer fits, and every call site has to drop it. This file only needs those two references rewritten. Its arguments and logic stay as they are, including the filter on `settleCurrency == account.asset.symbol && it.enable` and the empty-list no-op.

I am not keeping a deprecated `instance` alias. Cleaning every caller at once keeps one way of access. Some callers keep local variables such as CalculatorActivity's `symbolManager`; those just point at the object now. I still need to check that initialisation timing of the manager's state is unaffected. Tests should confirm the trade picker still lists only enabled symbols for the asset and that the transfer screen still opens with the CONTRACT account type and the asset symbol.